On the Checks tab, the banner over the list is still a generic tappable button that opens its target through the navigator. It should be shown as a plain, non-tappable hint holding its text, like the other notices now on the checks list. Tapping it should lead nowhere.

Right now BannerBlock keeps a Navigator. Its compose draws a button with the banner text, tagged "list.banner", and tapping it calls navigator.open(banner.target). That is left over from a generic sectioned list. The Checks tab is now becoming ChecksUi's list of checks and versions. MessageBlock is turning into a plain hint for things like an app that couldn't be opened, and SectionBlock, PrimaryRows and SecondaryRows are taking on check-specific behaviour. A banner that navigates somewhere does not belong in that list.

I'll draw the text with NoticeCard.hint and drop the navigator field and the button. I keep the constructor signature the same, because whatever builds these blocks still passes a Navigator and a tag. The parameter goes unused; I'm renaming it colors, for consistency with MessageBlock. The "list.banner" tag goes away with the button, so I still need to check whether any test or caller looks it up. A test should check that the banner text appears and does nothing when tapped.